Code that calls JnvMIDlet.getMainScreen() or JnvMIDlet.getCanvas() keeps casting the result to Canvas before calling repaint or getGameAction, and one handler casts its owner to Screen. These casts are noise and should go, with behaviour left unchanged.

In ReplayThread the replay loop repaints the main screen every 300 ms by casting JnvMIDlet.getMainScreen() to Canvas. That cast is also the only reason the file imports javax.microedition.lcdui.Canvas. OrderEntryForm and ScrollableTextCanvas do the same cast before getGameAction, and TradeListHandler casts owner to Screen before showPage. I want these accessors to hand back a type that already carries repaint and getGameAction, probably by having them return Canvas or a subclass of it. Then every call site can call through directly. Keeping the casts and wrapping them in a helper would only hide the noise, not remove it.

Once the casts go, ReplayThread no longer needs the Canvas import and TradeListHandler no longer needs the Screen import. OrderEntryForm and ScrollableTextCanvas keep theirs, since they still compare against Canvas.DOWN, Canvas.FIRE and the other constants. I still need to check the declared return types of JnvMIDlet's accessors, and the type of owner, so that everything compiles without the casts. Nothing should behave differently, so the checks are a clean build plus a quick look that key handling and the replay repaint still work.